The token interceptor does not line up with the Java refresh callback it depends on. Its refresh paths construct a callback class under a name that does not match the existing callback class, and that callback cannot reach the interceptor's logger. Separately, both token entry points return an untyped result, so the OkHttp code that calls them has to cast back to a request. The code should build again, refresh results should be logged through the app logger, and callers should get a typed OkHttp request, or null, without casting.

Right now fetchToken, when forced, takes refreshLock and then runs a refresh through suspendCancellableCoroutine with service.performTokenRequest. It saves the resulting auth state and releases the lock. If withTokenResult is set and storage holds an access token, it builds a header through authenticatorHeader. intercept logs its start, reads the auth state and follows a similar refresh path. Both return Any?, and the local header variable is Any? too. Both refresh sites pass a TokenResponseHandler, but the Java callback class is TokenRefreshCallback. That class reads helper.logger directly, and logger is a private constructor property.

I am renaming both call sites to TokenRefreshCallback. I am also exposing logger with @JvmField rather than just dropping private. A plain val would only give Java a getLogger() accessor. The callback uses field syntax, and it already reads helper.logger the same way it holds its own public final fields. The callback's constructor now takes CancellableContinuation<AuthState>, which is probably the type suspendCancellableCoroutine hands over here, so neither refresh site needs a cast. I am switching the return types and the header variable to okhttp3's Request?, which is why the import is needed. The header lambdas probably already produce a Request, but I still need to check the AuthenticatorHeaderLambda and TokenHeaderLambda aliases and every caller that currently casts.

Tests should pin down that intercept and fetchToken hand back exactly the Request the lambda builds when a token exists, and null when none is stored. They should also check that the refresh callback resumes the continuation with the updated state when there is no exception. Logging should record only whether a response arrived, never the token contents.